In ClipboardController, the branch that picks which clipboard item group to offer uses two boolean locals with meaningless names, zD and z2. They record whether the current editor accepts JPEG and GIF content. Because the names say nothing, the final fallback condition is hard to read and easy to get wrong. I want the names to carry that meaning. Behaviour must not change.

The method asks MediaShareHelper.supportsMimeType twice, once for "image/jpeg" and once for "image/gif", against the current editor info and input connection. It stores the answers in zD and z2. The existing comment explains the intent: number first, then URL, then message fields. After that, the default clipHolder.items is used only if the editor accepts JPEG when the original clip is an image, and GIF when it is a GIF. The condition combines zD and z2 with negated isImage() and isGif(). With those names, you have to work back to the calls above just to tell which flag guards which media type.

I'll rename them acceptsJpeg and acceptsGif, which makes the condition read like the comment. Nothing else in the logic moves. The two calls keep their separate getCurrentInputConnection lookups, and the order and grouping of the && and || stay the same. This is a pure rename of locals, so no callers are affected. Existing tests of group selection should pass unchanged. It is still worth checking that a GIF clip in an editor without GIF support does not get the default items.